On the feed label edit screen, some failure paths give the user nothing to go on. If adding a label fails with an exception, or no token is available, no message appears. When the label list refresh is skipped because there is no network or no token, the pull-to-refresh spinner never stops. Each failure should show an error message and leave the screen usable.

In the add-label flow, the catch block after the request only prints the stack trace and re-enables the dialog's right button. The user never learns the add failed. The enclosing branch only does anything when a condition holds, probably that a token was obtained, and it has no else. In that case nothing is shown, and the right button stays unclickable if it was disabled earlier. In ListFeedLabelAsyncTask, the no-network path shows a toast, and the null-token path (app.getToken(url) == null) shows the token-fail toast. Neither calls mListView.stopRefresh(), so the refresh indicator keeps spinning.

I'll add a label_add_failed error toast in the catch. I'll add an else branch that shows info_token_fail and makes the button clickable again, matching how the success and catch paths restore it. I'll also call stopRefresh on both early exits in the list loader and update its comment. I'll reuse ToastUtil.showErrorToast and the existing strings rather than add new plumbing. R.string.label_add_failed needs a check that it exists in the resources. Tests should cover each path: toast shown, button clickable again, and refresh stopped when offline or tokenless.